SkinPurchaseCallback still uses the unclear type name `t` (imported from `g.f.c`) for its response bodies, and it sets the title bar title with a call that other screens no longer use. It should work with Gson JsonObject bodies and the title-bar API the rest of the shop and settings screens now share, so that it keeps compiling alongside them.

Right now the callback overrides onSuccessBody and onFailureBody with a parameter of type `t` from `g.f.c`. It is unclear what that type is beyond being the JSON body. The newer screens, ActSelectSkinArtist and ActTerm, build ApiCallback subclasses whose overrides take com.google.gson.JsonObject. So ApiCallback probably now declares JsonObject in its body hooks, and this class has to match or its overrides stop overriding. I am switching the import and both signatures to JsonObject. JsonUtils.getString is already called with obj and is probably fine with a JsonObject, though that is worth a look.

After a purchase, the title uses titleBar.setTitle with a string resource id. The other screens call setTitleRes with an id on ActionBarHolder, so I am moving this call to setTitleRes as well. I still need to check that detail.titleBar actually has setTitleRes. A test should check three things: that a successful purchase still sets the title to shop_skin_apply, that the purchase text becomes "apply", and that a failure shows the body's "msg" in the network_popup dialog.